When the OIDC refresh token request succeeds but the server's response carries no new refresh token, the follow-up token exchange never runs. The session then never gets fresh tokens. The exchange should run after every successful refresh, whether or not a new refresh token comes back.

Right now, inside the performTokenRequest callback, a non-null oidcTokenResponse leads to two steps: updateRefreshToken stores the new refresh token, and triggerExchangeOIDCTokenRequest runs the exchange. Both sit inside the `refreshToken?.let` block. Many servers do not rotate refresh tokens, so refreshToken is often null. In that case neither branch does anything useful. The success path skips the exchange, and the else branch, which logs and fires onTokenRefreshRelay, is never reached either. Whoever is waiting on the refresh probably just stalls.

The fix is to take triggerExchangeOIDCTokenRequest out of the let block and call it after it, for any non-null response. The refresh token is still stored first, only when the server sends one, so a later refresh still uses the newest token even if the exchange fails. I'll update the comment to say the storing is conditional. A test should check two things: a response without a refresh token still triggers the exchange and does not overwrite the stored refresh token, and a response with one stores it before the exchange starts.